Both profile screens are moving off the old shared helpers onto the consolidated `app.ui` view utilities. The public profile screen still sizes its online status indicator with the top-level `adjustSizeTo` extension. Move that call onto the shared view utility, so both screens use one API and the indicator keeps matching the profile image's size.

Right now `PublicProfileFragment` waits for the `profile_image` ShapeableImageView to be laid out using `runAfterLayout`. Then it looks up the `online_status_indicator` ImageView and calls the `adjustSizeTo` extension on it, passing the image view. `ProfileFragment` is already being switched to `app.ui.ViewUtil` and the renamed tab helpers. If this screen keeps the bare extension import, the two screens stay split across two APIs. It may also stop compiling if that top-level function goes away. Probably it does, but I still need to check.

The fix is small. I swap the import for `ViewUtil` and call `ViewUtil.adjustSizeTo(it, imageView)`, keeping the same argument order: the indicator first, then the target. The `runAfterLayout` wrapper stays as it is, because sizing still has to wait for layout. The null-safe lookup on the indicator stays too.

I should check that `ViewUtil.adjustSizeTo` really takes the view to resize first. I also need to confirm that no other callers of the old extension remain. A check should pin down that after layout the indicator comes out sized relative to the profile image, the same as before.